In HeldItemProjectile's spawn-data writer, the local holding the projectile's owner is called `passedOwner`. The name suggests an owner that was handed in, which is misleading here. The local should be renamed to read plainly as the owner, so the serialization is easier to follow, with no change to what gets written.

In writeSpawnData I take the result of m_19749_() into a local named passedOwner. I then write its numeric id, or 0 when it is null, followed by a boolean presence flag, and the UUID only when the owner is present. Nothing is being passed in at this point, because the value comes straight from the projectile's own owner getter. The prefix "passed" makes a reader look for a parameter or a caller-supplied value that does not exist. A related spot elsewhere has a similar mismatch: a local named vehicle holds the result of m_146895_() but is then treated as a rider, and it is being renamed to passenger.

I keep the change to a plain rename to owner. The write order, the null-to-0 fallback and the conditional UUID stay exactly as they are, so the client-side reader still matches. I do not restructure the null checks. A round-trip test would pin this down. It should write and read spawn data both with an owner and without one, and confirm that the id, the flag and the UUID are unchanged.